AdLifecycleCallback, the full-screen ad callback that drives page navigation and ad clearing, still extends adcallback.AdDisplayCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. The sibling ad callbacks are moving to the shared base l3.b0_2. This class should follow so that all of them use one base type. Its show, dismiss and failure behaviour must stay exactly as it is.

Right now AdLifecycleCallback subclasses adcallback.AdDisplayCallback and reacts to three events. On show, the holder types such as 2 clear the page's interstitialAd. On dismiss, the even types among 0, 3, 6 and 9 go to the previous page and the odd ones to the next. Types 2, 5 and 8 only finish the page, and anything else is treated as the Page99 next button and goes to Page100. On failure, only types 2, 5 and 8 clear the ad. The related callbacks, AdEventCallback, AdFullScreenCallback and AdCallback2, are being moved onto l3.b0_2. On that base the shown, dismissed and failed hooks are named A, y and z. I want this class on the same base so every page shares one callback type and nothing still depends on the old AdDisplayCallback.

I will only swap the superclass and rename the three overrides. onAdShown becomes A, onAdDismissed becomes y and onAdFailedToShow becomes z. I will drop the unused adcallback import and leave every switch body alone. The risk is mapping the wrong method. @Override will catch a misspelled name at compile time, but it will not catch mixing up A and y, so I will follow the same order the siblings use. Wherever this callback is attached to an ad probably needs a check that it accepts l3.b0_2. A test should fire each hook for types 2, 3, 4 and 10. It should confirm that the ad is cleared on show and on failure, and that dismissal routes to the previous page, the next page, a finish, or Page100.